The STATE_CHANGED broadcast handler in Audio496317 reads the state and player-type extras into local variables that nothing uses. This triggers unused-variable warnings and makes it look as if those values drive behaviour. The locals should go, and the receiver should behave exactly as it does now.

When the receiver sees the STATE_CHANGED action, it reads the STATE string extra and the PLAYER_TYPE int extra into `state` and `playerType`. Neither is read again in the lines I'm working on. The handler then takes the RecyclerView's adapter and, if it isn't null, goes on with it. Audio496327 has the same pattern, along with unused `eventName`/`screenName` locals from the analytics getters, and I'm cleaning those up the same way.

The smallest change that stays faithful is to drop the assignments but keep the `getStringExtra` and `getIntExtra` calls as plain statements. That keeps the call sequence identical. Removing the calls outright would be tidier, but then I'd have to be sure they have no effect that matters. They are probably pure reads, but keeping them costs nothing. I still need to check that nothing later in the branch refers to `state` or `playerType`, or it won't compile. A test should confirm that a STATE_CHANGED broadcast still reaches the adapter path as before, and that a null adapter is still handled.